The preferences screen is hard to read and maintain. In the setup code, a local string named like the browserVersion field shadows it, so readers have to check which one the enum comparisons actually use. A lookup of the search category is never used. API levels appear as bare numbers. Every summary-building helper calls its spannable "staticAboutTitle," even when it has nothing to do with the About title. I want the file tidied so that names say what they hold and dead code is gone. Behaviour, text and styling must stay exactly as they are.

Right now the setup code in PreferencesActivity assigns the browserVersion field from BrowserVersion.getVersion(). It then declares a final local String with the same name that holds getVersionNumber(). A comment is needed to warn that the enum comparisons go through this.browserVersion. The local's only real use is the About title, where it is appended after browserName and " v.". Renaming the local to versionNumber removes the shadowing. The comment then has no reason to exist, and plain references to the field become unambiguous. Before the rename I still need to check that nothing in the enum comparisons relies on the bare name resolving to the local string. Every reader of the local should be the title concatenation. If some other statement reads the bare name expecting the string, the rename would quietly change its meaning to the field.

The searchCategory group is fetched with findPreference and assigned to group, and it is probably never read afterwards. I need to confirm there is no later use of group before dropping it. Deleting the call has no side effect beyond skipping a lookup. The "< 19" check that removes prefLastpass is the same test written as Build.VERSION_CODES.KITKAT, so the threshold stays identical. The Tor toast builds a duration variable and a Toast local only to call show(). Collapsing that into one chained call with Toast.LENGTH_LONG changes nothing for the user.

The larger cleanup is in the summary helpers: the RIB delay summary, the search engine summary, checkAndSetCustomUserLocale, the user agent summary and checkAndSetOrbotStatus. Each one builds "[" + label + "] " + a resource string and bolds the range from 0 to label.length() + 2. Each one names that spannable staticAboutTitle, which looks like a copy-paste leftover from the About title. I'll call it summary everywhere. In the locale helper the one-letter s becomes localeLabel. I could pull the repeated build-bracket-bold-set pattern into a shared helper. The code invites that, since all five copies are identical apart from the label and the resource id. I'm holding off anyway and keeping this to renames. That way each hunk is trivially behaviour-preserving and easy to review. A helper can follow as its own step once the names are honest.

I have to keep the span arithmetic exactly as it is. The + 2 covers both brackets, so a label of length 3 gives 0..5, as the existing comment states. SPAN_INCLUSIVE_INCLUSIVE stays. The locale branches still fall back to R.string.pref_locale_auto both for "auto" and for values without an underscore. The only change there is the variable name. The About title still bolds only browserName.length(), and that comment remains true.

Nothing outside this file has to change for these renames, because every identifier touched here is local to its method. The same kind of tidy-up is happening in related settings and Orbot code, such as VERSION_CODES constants and clearer local names there. I'll keep this file consistent with that style.

For testing, the useful checks are on output rather than structure. The About preference title should still read name + " v." + version number with only the name bold. Each summary should produce the same text and the same bold span end, label length plus two, for a sample label. For the locale helper, "auto", a value without an underscore, and a value like "en_US" should each produce the expected label. On a device below KITKAT, prefLastpass should still be removed. Choosing "forced" for Tor should still show the long toast that includes the browser name.